The green travel finish screen, like the other order and weibao screens, still binds its views and its evaluate click handler through the R2 id class. The build is moving away from that generated class, so these references block compiling and running the screen. The screen should keep working as it does now: it shows plate number, brand, car image, fee, mileage, duration and evaluation. The fee detail and evaluate areas should stay bound, and tapping the evaluate row should still open the evaluate screen.

Right now every ButterKnife annotation in GreenTravelFinishActivity points at R2.id: the ten @BindView fields from tv_carno through rl_all, and the @OnClick on rl_eva. R2 exists only because ButterKnife needs compile-time constant ids in annotations, and plain R ids are not constants where a module is built as a library. The project is dropping R2 across several activities, and other screens switch in the same pass, so this file has to follow. Otherwise it no longer compiles.

The fix is to point each annotation at R.id with the same id names and drop the R2 import. The import of com.obvoto.careasy.order.R is already there and stays. Some sibling activities swap to com.obvoto.careasy.R instead. That is probably where their ids now live, and they also drop helper resource classes. I keep the order module's R here because this file already imports it. I still need to confirm that its id fields are constants in the new build setup. If they are not, annotation processing fails, and I would switch to the app-level R like the others.

Inside onViewClicked the handler reads view.getId(). Any comparison it makes against an id has to use R too, so I'll look over the method body to make sure no R2 reference stays behind. For checks, the build should compile with no R2 left in this file. Opening the screen should fill in all bound views without null fields. Tapping rl_eva should still launch the evaluate screen with the last loaded ids.